The extras screens (order info, delivery, requirements, rating) and freebie rating cannot talk to the backend. The solos API offers no way to accept an extras order, rate it, load its history, send a delivery with a comment or attached files, submit requirements as text or uploaded files, or rate a freebie. Those screens therefore have nothing to call. Buyers and sellers need to finish an extras order inside the app, from acceptance through delivery and rating, instead of being stuck at the info screen. These calls should follow the same request and error conventions as the other solos calls.

Today the solos interface declares sixteen numbered groups of calls, ending with the solo stats call. Each is a POST relative to the Retrofit base URL with a single @Body, and most return either a typed response or ResponseWithError. None of them covers extras or freebies. The extras fragments already build this interface through ApiClient.getClient(...).create(ApiInterfaceSolos.class), for example for removeSolo. They treat a ResponseWithError whose error code is 0 as success. FragmentExtrasDelivery already collects a comment, files and file labels before it sends a delivery, but no call exists to take that data.

I want to add the calls to this interface and not create a separate extras interface. The screens already hold an ApiInterfaceSolos instance, and the server paths all live under "solos/". Keeping them here also keeps the numbered-section comments in order. I'll add section 17 for extras and section 18 for freebie rating. Accepting an order needs only an id, so I'll reuse BodyWithId from the profile request bodies rather than write another one-field class. Accept, rate, delivery, requirement and freebie rating only report success or failure, so they return ResponseWithError, like removeSolo. History returns list data, so it gets its own response type.

File upload is the one call that cannot use a JSON @Body. It has to be @Multipart with @Part parameters of type MultipartBody.Part. Retrofit accepts an unnamed @Part only when its type is MultipartBody.Part, or a List of them, so both parameters keep those types. The call takes one part and a list of parts, probably a single file plus extra fields or files. The caller builds the part names, so I need to check them against what the backend expects. The response is typed, probably so the caller gets back a file reference it can attach to the delivery or requirement. A later text call can then refer to it.

Beyond the interface, I need new request bodies for rating, history, delivery, requirement and freebie rating, plus the history and upload-file response classes. The imports for List, MultipartBody, Multipart and Part also need adding. The extras fragments then call these methods. Their null checks on the host activity stay in place for when a response arrives after the screen is gone.

A test with a mock web server should fix the behaviour. Each method should send a POST to the exact relative path, such as "solos/acceptExtras" and "solos/uploadRequirementsFile". The JSON bodies should serialize their fields as the backend expects. The upload request should be multipart/form-data carrying the single part and every listed part. A ResponseWithError with a non-zero code should reach the caller as a failure, not as a success.